In the education list, an entry with an empty school name can show the school name of a different entry. The row keeps whatever text the school field already held. An empty school should show a blank school field, the same way an empty major already clears the profession field.

In ItemPerEdu's bind code, tv_school is written only when TextUtils.isEmpty(itemPerEduInfo.getSchool()) is false. If the school is empty, nothing touches the view, so it keeps its previous text. The existing comment says this outright. The list probably recycles item views, so that leftover text is another entry's school. Nearby fields already avoid the problem: an empty major clears tv_profession, and an education value of 0 writes an empty string to tv_education.

The fix is an else branch that sets tv_school to an empty string. I could also collapse it into a single ternary like the education line. An explicit else keeps the current shape and is just as clear. A null school is also caught by isEmpty, so it clears too. I'll rewrite the comment to match the new behaviour. A test should bind an item that has a school, then bind an item with an empty school to the same holder, and assert that tv_school ends up blank.